The response model classes, such as the nearby-vendor model, label their fields with an annotation called `b_2` from the package `d.k.c.d0`. Nobody reading them can tell what that annotation is. It is also unclear whether the JSON parser honours it when it maps keys like "VendorName" or "Distance" onto fields. These models should declare their JSON key mapping in the standard Gson way. Anyone maintaining them should be able to see and trust how server keys bind to fields, and parsing should keep filling every field as it does now.

Today every field in `VendorNearByResponseModel` and its nested `ResponseDescription` has a `@b_2("...")` annotation carrying the server's capitalised key. Examples are "EncryptStatus", "ResponseDescription", "Latitude" and "VendorParentID". The import is `d.k.c.d0.b_2`, a name that says nothing about its purpose. What we need is an annotation that Gson definitely recognises as the field-name override. Without that, the PascalCase keys probably would not match the camelCase field names, and fields like `vendorName` or `distance` could come back null.

I will use Gson's own `SerializedName` with exactly the same key strings. I will not rename the fields to match the JSON or write a custom deserializer. The key strings are already correct, so only the annotation's identity is the problem. Field types stay exactly as they are: `distance` stays a Double, `latitude` and `longitude` stay Strings, and the ids stay Integer. The same swap goes into the sibling models `ShopOnlineResponse`, `CustomerProfileDetailsModel` and `TransactionHistoryModel`. Other model files probably need it too, so I will search for any remaining `b_2` import. I also need to confirm the Gson dependency is on the classpath. Any shrinker keep rules for annotated fields still need a look.

A test should deserialize a sample nearby-vendor JSON with the capitalised keys. It should check that the top-level `Status` and `Message` are populated and that the list of `ResponseDescription` entries is populated. It should also check that `Distance` parses as a Double while `Latitude` and `Longitude` stay as raw strings. A missing `Status` key should leave `getStatus()` null.